Filtering participants by "applied hotel cost coverage for hotel offering" with the "no key" value does not find participants who have no applied cost coverage at all. It still compares against the "no key" value itself, so the filter gives wrong results. Selecting "no key" should return exactly those without any non-cancelled cost-coverage booking. Hotel and hotel contingent filters need the same fix.

Right now, when value equals NO_KEY, the builder prefixes "not " and then emits the usual subquery. That subquery still ends with "and hb.FK_HOTEL_OFFERING = ?", and NO_KEY itself is added to parameterList. So the condition becomes "no non-cancelled booking whose offering equals NO_KEY". That is probably almost always true, so the "none" filter matches nearly everyone, not just those without coverage.

For NO_KEY I drop the offering comparison and the parameter. The subquery then only checks for a non-cancelled booking linked through HOTEL_COST_COVERAGE_BOOKING_ID. I wrap it as "not (" … "))" so the negation covers the whole subquery, and the parentheses still balance with the extra ")" for NOT_EQUAL. The placeholder count must match parameterList, so the add is skipped for NO_KEY. The Hotel and HotelContingent variants share this structure and need the identical change. Tests should check the SQL and parameters for NO_KEY and a real key, with EQUAL and NOT_EQUAL: balanced parentheses, no "?" and no parameter for NO_KEY, one of each otherwise.